Logging in with an account that exists but has not been verified through its texted code is a dead end today. The app shows a "not verified" message and leaves the user on the login form, with no way to finish verifying. Instead, the app should still show that notice and then open the code confirmation screen. Once the user enters the texted code, they should be logged in like anyone else: their data is stored and they go on to the current-location screen. A wrong password should still be refused on the login form, and nothing should be stored.

At present, `loginRefusesBadInputAndAccounts` treats an unverified account as a refusal. After the wrong-password check, it retypes "secret1" and expects a toast containing "not verified". It also expects that no activity was started and that `prefs().getUserData()` is still null. Job 5, `verifiedAccountLogsIn`, covers only the verified path, and it types the e-mail and password into the launcher's login form by hand. The tests therefore lock in the very behaviour the task calls a dead end: an unverified user can never get past login.

I will remove the unverified case from the refusal test and update that test's comment, so it now covers field rules, the empty form and a wrong password. The unverified case moves into Job 5, which I rename `accountsLogIn` because it now covers both kinds of account. In the new test, the unverified login must still show the "not verified" toast. I read it through `Jobs.toast()`, since the click now leads on to another screen. The next activity must host `CodeConfirmationFragment`, and verifying with the account's second value must land on `CurrentLocationFragment`. The stored e-mail must match the account. That second value is the phone in the sign-up test, so the existing `verify` helper probably uses it to find the texted code; that still needs a look.

Both halves of the test log in the same way. Rather than repeat the launch, typing and click steps, I pull them into a small `logIn(email)` helper that returns the auth activity. The verified half then keeps its checks that the auth activity is finishing and that the location screen opens.

One edge case matters here. The unverified half leaves a stored user behind, so I call `prefs().loggout()` before the verified half to make sure its assertions start from a clean state. The refusal test must still assert that there is no next activity and no stored user after a wrong password. The app's login handling also has to change to send unverified responses to the code screen, and that code still needs checking alongside this test.